The report center popup window gets its background from a bare hex literal, 0x0000, and a medication-count dialog elsewhere passes a bare 0. Both are meant to be fully transparent, but a reader has to decode the number to see that. The transparent backgrounds should state their intent clearly and read the same in both places.

In ReportCenterActivity, the MyPopWindow pop gets new ColorDrawable(0x0000) as its background. That value is zero, so it is already a fully transparent ARGB color. The trouble is that 0x0000 looks like a four-digit RGB value with no alpha byte, so a reader can't easily tell whether transparency was intended. Setting a background drawable on a PopupWindow probably matters for the outside-touch dismissal that follows via setOutsideTouchable(true), so the intent should be obvious. The fix is Color.TRANSPARENT, with an android.graphics.Color import added.

AddYongyaojiluActivity sets new ColorDrawable(0) on myMedcineCountDialog's window, and I'm switching that to Color.TRANSPARENT too. The integer value is the same, so rendering and touch behaviour should not change. A test would only need to confirm that each background drawable's color is still 0, meaning the popup still shows transparent and still dismisses on outside touch.